The mall module still logs through the `Logger2` facade in the logging package. Sometimes it is imported directly and sometimes aliased as `Logger` or `LogUtil`. The shops screen and the other activities, view models and repositories should use the standard `logging.Logger`. That way the module has one logger entry point and stops depending on `Logger2`.

In the shops activity, the status bar height is logged with `Logger2.d("viewStatus", ...)`. That happens right after the `statusView` layout params get the new height. Most view models across the mall packages avoid naming `Logger2` in their bodies by importing it as `Logger` or `LogUtil`. This file calls it directly, so both its import and its call site must change. The message and tag can stay as they are. This assumes `logging.Logger.d` accepts the same tag-and-message arguments, which I should confirm.

In the aliased files I only need to swap the import to `logging.Logger`, keeping any `LogUtil` alias, so their call sites need no edits. Other direct `Logger2` users, such as the me repo, still need their bodies checked. After the change, a build of the module should show no remaining references to `Logger2`. The status-view log line should also still appear at debug level.